Scanning an asset that was created with only the required fields, so it has no cost center, work area, asset location or level, does not show its details. The scan screen shows the raw server response instead of the asset summary. Such an asset should still show its description and status, with those four labels left blank, because bare assets like this are common.

In ScanAsset, the success handler splits each of cost_center, work_area, asset_locn, ast_lvl and asset_status with a StringTokenizer on ":" and calls nextToken() without checking first. When the value is empty or made only of colons there is no token, so nextToken throws NoSuchElementException. The surrounding catch then shows the raw response in place of the details. The trigger is an asset that simply lacks optional fields. I'll guard each tokenizer with hasMoreTokens() and fall back to "". That keeps the current behaviour for real values, where "CC01:Main Plant" still gives "CC01" and ":X" gives "X". I could wrap each field in its own try/catch or switch to split(), but a guard is the smallest change and split would handle a leading colon differently. I'll apply it to asset_status as well. The local shadowing is unchanged, and the field still passes the full value to the create screens. The comment above the block also has to change.

The test should take the stored M-201 asset, blank those four fields, scan it, and follow into the detail screen. It should wait for the description or a non-progress dialog and assert the "Short Description" text. It should also assert that the four labels show empty values while the status still reads DWN.